Two problems in the Rj API driver need fixing. First, when a sale is confirmed through the `confirma` overload that takes the W2i TotalBus insurance object, the auxiliary string and the confirmation request parameters, those three values are dropped. The rest of the confirmation flow never sees them, so insurance and extra request data are lost. Second, payments with codes "FS" or "FD" do not get the FASTCASH card brand the way "FC" does. They should all be reported as FASTCASH so that confirmations carry correct insurance data and correct payment brands.

The long `confirma` overload that ends with `SeguroW2iTotalBus seguroW2iTotalBus, String auxiliar, ConfirmacaoParametrosRequest confirmacaoRequest` delegates to another `confirma` with the same shape of arguments minus `clienteId`. It passes every other value through except the last three, which it replaces with `null, null, null`. Whatever the caller supplied for insurance, `auxiliar` and the request object is therefore thrown away. The fix is to pass `seguroW2iTotalBus`, `auxiliar` and `confirmacaoRequest` through unchanged. I still need to check which overload that call actually resolves to. If it lands on the same signature, the method would call itself forever. The target overload probably differs in a parameter type, and I'll confirm that before relying on it.

The second problem is in the chain that maps `codigoPgto` to `bandeira`. The FASTCASH branch tests `codigoPgto.equals("FC")` but then checks `bandeira.equals("FS")` and `bandeira.equals("FD")`. At that point `bandeira` holds whatever an earlier step assigned, not the payment code, so "FS" and "FD" never match on the payment code. If `bandeira` is null there, that comparison would also throw. All three comparisons belong on `codigoPgto`, which matches every other branch in the chain. I'm keeping the same `equals` style rather than moving to a set or switch, so the change stays small and consistent with the neighbouring branches. `codigoPgto` is already dereferenced by the earlier branches, so checking it here adds no new null risk.

Tests should cover two things. Calling the extended `confirma` with non-null insurance, auxiliary and request values should show those values arriving in the downstream confirmation, and the call should not recurse. Payment codes "FC", "FS" and "FD" should each map to "FASTCASH", while "IF" still maps to "DACASA" and "J1" still maps to "J1".